The view binding classes, ItemHoroscope2021TabsPageBinding among them, resolve layouts and view ids through oddly named helper packages (jt, lh) instead of the app's generated resources and the standard view-binding lookup. That makes the bindings hard to read and tied to helpers outside the normal toolchain. They should resolve ids and child views the standard way, with unchanged inflate and bind behaviour.

Right now inflate loads the layout through LayoutIds.item_horoscope_2021_tabs_page. bind reads ViewIds.textTV and looks up the child with ViewBindingFinder.findChildViewById. If textTV is missing, bind throws a NullPointerException that carries the resource name. The lookup layer is a set of wrapper classes in packages whose naming is unclear, and sibling bindings do the same thing through differently named packages (util, res, views, resources). So the fix belongs in every binding, not just this one. I'll point each of them at com.tellenex.core.R and androidx.viewbinding.ViewBindings, and in a few of them swap u5.ViewBinding for the androidx interface. Keeping the ad-hoc wrappers would only keep the split going.

What has to stay the same: inflate still inflates with attachToRoot false and calls addView only when attachToParent is true, so a null parent with true still fails at addView. bind still throws the same message for a missing textTV. I still need to check that R.layout.item_horoscope_2021_tabs_page and R.id.textTV exist in that R class. A test should inflate the layout and confirm the binding returns its root. A second test should bind a root that lacks textTV and check the thrown message names that id.